When a user-data request lists an item the server does not recognise, the endpoint still answers with whatever it gathered up to that item. The caller cannot tell this from a full answer. An unknown item should make the request fail instead.

Today the UsersController route catches IllegalArgumentException and only logs the message with log.error. It then returns the partly filled userData. For "fullname,t5_age,email" that means the caller gets back only fullname and never learns that t5_age was rejected or that email was skipped. The simplest fix is to keep the log line and rethrow the exception after it, rather than dropping the catch block entirely. That keeps the logging and leaves the rest of the route alone. How the rethrown exception reaches the client, whether as an error status or a wrapped error, probably depends on the framework's handling and still needs a look.

The existing test in UserDataTest, routeStopsAtAnUnknownItemWithWhatItHas, encodes the old behaviour, so it has to be replaced. The new test, routeFailsOnAnUnknownItem, should assert that the userData helper throws. Because the route's error probably comes back wrapped, the test should check that the cause is an IllegalArgumentException and not expect a particular outer exception type.